When the right TV station's tick procedure dismantles the station, it keeps going in the same tick and runs the checks on the block above it, as if the station were still there. A dismantled station should stop there, leaving its spot empty without further side effects.

In TvRightStationProcedureTickProcedure, the first branch handles the teardown case. After its work it fires two level events with id 2001, one for CoptechModBlocks.PORTAL_PLATE and one for Blocks.f_152504_, whose meaning is unclear. Then it falls through into the next block of logic. That logic reads the block at y + 1 and compares it against a list of blocks. Because nothing ends the procedure after the teardown, those later checks probably act on a station that has just been removed. That can undo or contradict what the first branch did. The simplest fix is to return right after the two level events. Restructuring the later checks into an else chain would also work, but it would touch much more code for the same effect.

I'd extend the satellite test to cover this. It places obsidian at (0, 65, 1) next to the existing setup and ticks 10 times. It then checks that (0, 64, 1) has ended up as air. The existing expectations must still hold: air at (0, 65, 0), tv_station_on at (0, 64, 0), and obsidian at (0, 65, -1).